Several table definitions that are scoped to an institution (VU) carry a separate nullable sifOrgJed column whose only job is to link the row to orgJed. It duplicates what sifVU already identifies, and the two can drift apart. The link to orgJed should come straight from sifVU, with no redundant column.

Right now StatusNaOdslusanGlavaTable declares sifVU as a non-null INTEGER primary key. It also declares a nullable INTEGER sifOrgJed, and the foreign key fkStatusNaOdslusanGlavaOrgJed pairs that sifOrgJed with orgJed.sifOrgJed. Because the column is nullable and set independently, a row can point at an org unit that does not match its VU, or at none at all. The VU code is the org-unit code here, so I drop sifOrgJed and map the same constraint as sifVU to orgJed.sifOrgJed. Both are INTEGER with width 6, so the types line up. The constraint name stays the same.

The same pattern appears in IzbGrupa, PrelazVU, ClientVU, StudVU, VrNastVU and several other tables, and they all get the same treatment. Beyond that, the DDL or migration probably needs to drop the existing columns. Any code that reads or writes sifOrgJed on these tables also needs checking. A test should confirm that each table no longer lists sifOrgJed as a field and that its orgJed foreign key maps sifVU to sifOrgJed.